When an episode is cast to a Chromecast from the episode list, the media is described with the content type "videos/mp4". That is not a valid MIME type. Receivers may refuse the stream or handle it badly, so episode casting may fail even when the URL is fine. Episodes should be described with the correct MP4 video content type, the same way other cast entry points across the app should be, so that casting works reliably.

In EpisodeAdapter3 there are three click paths that handle the case where a cast session is connected but no expanded controller is already showing. Each one builds a MediaInfo through PlaybackLauncher.buildMediaInfo, passing the episode title, subtitle, stream URL, the content type string "videos/mp4" and the episode's image. It then hands that to PlaybackLauncher.loadRemoteMedia along with presentTime. The standard MIME type is "video/mp4", singular. A receiver that checks content type against known types may therefore not recognise the media.

The fix is to pass "video/mp4" at all three call sites. I could instead have buildMediaInfo ignore or override its content-type argument. But that would hide a parameter that callers may legitimately vary, and it would change behaviour for any call site that passes something else. Correcting the literal keeps each call explicit. The same typo appears elsewhere: VodAllDataRightSideAdapter passes "videos/mp4", and PlaybackLauncher hardcodes it in its live-stream MediaInfo builder. Both need the same correction, or casting would still break for movies and live channels. A shared constant would avoid this recurring, but a straight string fix is the smallest change and matches how the callers already work.

Nothing else in these paths changes: the resume position, the autoplay flag, the title, the image and the session stay the same. A test should capture the MediaInfo sent to loadRemoteMedia from each of the three episode click paths and assert that its content type is exactly "video/mp4".